In the login activity, several failure paths (wrong password, expired dynamic password, wrong username or password) and the confirm button of the warning dialog wrap the dialog dismissal in a second `dialog != null` check nested inside an identical outer check, or inside a click callback that already receives the dialog. This redundancy clutters the code and hides intent. The goal is to remove the duplicated checks while keeping exactly the same toast messages and dismissal behaviour.

Right now each error branch tests `if (dialog != null)`, in most branches shows a toast through MyToast or DialogUtil.showCustomToast, and then tests `dialog != null` a second time before calling `dialog.dismiss()`. Nothing between the two checks modifies `dialog`; each inner check follows either nothing or a single toast call. So the inner check is always true once the outer one passes, and I can call dismiss directly. I should still confirm that the toast helpers do not reset `dialog` somewhere, though that seems unlikely. The warning dialog case is different. Its onClick parameter named `dialog` shadows the field and is the DialogInterface handed over by the framework. Android passes the clicked dialog there, so I treat the guard as unnecessary and drop it.

I'm keeping the outer guards. The field is probably set elsewhere and could be null if a login callback comes back late, so removing those checks would change behaviour. The toast text and the order of toast then dismiss stay the same. Similar double checks probably exist in other files and should get the same cleanup. There isn't much to unit test here. A check that each error path still shows its message and closes the progress dialog would cover the change.